The deposit model now calls the field that holds a deposit's disposition text `currentBatchKey`. The deposit commit operation still uses the old name, so it no longer matches the model. It should write, reset and broadcast the disposition through the model's current field, and its behaviour should stay exactly as it is today.

Today the commit operation uses the old `currentBatchId` field in three places. The parser stores the disposition text from `textBuffer` in it. The reset block, under the `DepositModel.class` lock, sets it to null next to `currentDepositId` and `currentDepositKey`. The broadcast intent sends it as the `depositDisposition` extra. The model's other fields are being renamed at the same time; the fragment now reads `autoCommitEnabled`, `pendingAmount`, `accountList` and so on. So the simplest fix is to follow the rename at each of the three places. I won't keep an alias for the old name on the model. That would leave two names for the same value, and other renamed code might drift between them.

Nothing else in the logic moves. The "Held for Review" pending check still compares `textBuffer` directly, and the extra key `depositDisposition` stays the same, so whatever receives the broadcast is unaffected. The comment above the assignment still says the text is stored in `currentBatchId`, so it needs updating. A test should check two things: the broadcast carries the parsed disposition text, and after an early failure the field is null.